In the SearchGoods activity, the private helper that totals the goods count and amount is named `calculationNumberAndPrict`, which is misspelled and awkward to read. Give it a clear, correctly spelled name so the code is easier to understand and search, with behavior unchanged.

The private method `calculationNumberAndPrict` resets `allnum` and `alltotal`, then walks `total_list` and tallies the entries whose goods count is not "0". The comment above it says it counts the goods and the total amount. The name has a typo ("Prict" for "Price") and uses a noun where a verb fits better. That makes it hard to find when searching for "price", and it reads badly next to the comment. I'll rename it to `calculateNumberAndPrice`. I'm renaming rather than wrapping it or leaving an alias, because the method is private and a second name would only add clutter.

Being private, its callers should all be in this class. Here they are the Handler's case 2 and case 3, where case 3 runs it after setting a new goods count and notifying the adapter. Both calls need the new name. I'll still search the file for any other use before building. Nothing about the logic changes, so no new test is needed. The existing message handling for cases 2 and 3 should still update the totals as it does now.